The repository exposes two overloads named `findProgram`: one looks up a program by channel and position, the other by program ID. Call sites are hard to read and easy to mix up. Each lookup needs a distinct name that says what it keys on, with no change in behaviour.

In this callback, the code that picks the current program calls `repository.findProgram(channelIndex, index)` in four places. For live state it passes `currentIndex`. In the matching playback mode it passes the floored `state.position` and falls back to `currentIndex` if nothing is found. Otherwise it tries the stored `programId` first and then falls back to `currentIndex`. Other callers, such as the playback action and the action lambda, call the single-argument `findProgram(id)`. With both overloads sharing one name, a reader cannot tell at a glance whether a lookup is positional or by ID.

I'm splitting the name rather than adding comments or wrapper methods. I'll use `getProgramAt` for channel plus index and `getProgramById` for ID. This is a pure rename: the arguments, the null fallback and the branch order all stay as they are. Every caller across the project has to move over, including ones I haven't opened yet, so I'll search for any remaining `findProgram` references. The action lambda also needs `getCurrentProvider` renamed to `getActiveProvider`. Existing tests should pass unchanged. The thing worth pinning down is that a null from the floored-position lookup still falls back to `currentIndex`.